SaveSignatureHandler, and the handlers next to it, are written against helper types and methods with unclear short names: an interface sj.l_2 with a method h, null-check helpers tj.k_2.e, d and b, and a lazy holder fj.e_2. Code that expects a standard Kotlin function type cannot use the handler directly, and readers cannot tell what each call does. The handler should be a standard one-argument Kotlin function, use the standard Kotlin null checks and Lazy type, and keep its behaviour for every kind: saving the signed page, refreshing the result preview, and opening the new-folder action.

SaveSignatureHandler chooses its work from the kind field. Kind 0 treats target as an EditSignatureActivity. It logs "AddSignatureSCR_Save_Clicked", takes the stickerView from the binding, builds a File from imagePath, and saves. If the document is selected it launches UpdateIdCardPathJob. Otherwise, when a page is set, it launches UpdateResultPathJob. Kind 1 treats target as a ResultActivity and launches LoadPreviewTask. Every other kind treats target as a MainOptionSheet, logs "MainSCR_More_NewFolder_Clicked" and runs the folder action. All of this sits inside h, which implements sj.l_2. The guards are tj.k_2.e on parameters, tj.k_2.d on values read from views, and tj.k_2.b on savedPath. The view model comes from casting to fj.e_2 and calling getValue.

The names make the code hard to follow, and they keep the class outside the usual Kotlin function contract. Going by the argument names and message strings, sj.l_2 probably plays the role of a one-argument function, and the three tj.k_2 helpers probably match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want to move to kotlin.jvm.functions.Function1 with invoke, and to the matching kotlin.jvm.internal.Intrinsics methods. I am choosing the standard types over a set of readable wrapper aliases because MainActionHandler, SyncStateHandler and DialogActionHandler are getting the same treatment. DialogActionHandler currently imports fj.e_2, fj.Unit and tj.Intrinsics. One shared vocabulary across the handlers matters more here than any local naming.

The mapping has to be exact. An "it" check on a View argument and the "path" and "docId" checks are parameter checks, so they become checkNotNullParameter. The "stickerView" check is on a value read from the binding, so it becomes checkNotNullExpressionValue. The bare check on savedPath becomes checkNotNull. The receiver check "$this_registerObserveViewModel" in the kind 1 branch becomes a parameter check too, just as in SyncStateHandler. Both view model lookups switch their cast from fj.e_2 to kotlin.Lazy, and getValue stays. The return value fj.n_2.a is a separate question, so I leave it alone for now. I also keep the branch order, event names, the kind switch and the casts as they are.

There are some edge cases. The kind 0 and default branches cast arg to View before the check, so a null arg still fails at the check and a wrong type still fails at the cast. In kind 1 the Boolean flag is still not read, so every change reloads the preview. In the save branch, the selected-document path and the page path both need savedPath non-null before the job starts, and with no page nothing is stored. These behaviours should stay as they are.

Beyond this class, anything that calls h on one of these handlers, or holds one typed as sj.l_2, has to call invoke or hold Function1 instead. I still need to search the project for such call sites, and for other places that cast to fj.e_2, since the sibling handlers have the same pattern. A bridge or leftover reference would break once the interface is no longer implemented.

A test should build SaveSignatureHandler for each kind and call it through Function1.invoke. For the default kind, the new-folder event should be logged and the sheet should close even when folderAction is null. For kind 1, LoadPreviewTask should be launched whatever the flag value. For kind 0, the selected-document and page paths should start the right update job with the saved path and docId. A null View argument should still fail straight away with a null-parameter error naming "it".